The login module's tracking utility never gets the application context when the module starts up. As a result, event reporting that depends on it cannot work reliably. Initializing the login module once should also prepare tracking, so that no caller has to set it up separately.

Right now OneLoginFacade.init gives the context to LoginStore and then, if param is not null, wires up the webview and log listeners. LoginUpPointUtil, the singleton that reports tracking points, is never handed a Context. Anything in it that needs one, probably for device info or storage, has nothing to work with. Since init is documented as the module's single entry point that runs once, it is the natural place to set this up. The alternative is lazy setup inside the utility, which would mean passing a context through every call site.

I'll call LoginUpPointUtil.getInstance().init(context) right after the store init and before the param null check, so tracking gets set up even when param is null. I still need to confirm that LoginUpPointUtil has an init(Context) method and that calling it more than once does no harm. A test should check that after OneLoginFacade.init, including with a null param, the utility holds the context.